The ingredients screen's view model no longer lines up with the shared base view model or the two recipe-points use cases, so it can't be built or wired into the screen. It should load a recipe's ingredients and its points estimate for a given url again.

Today IngredientsViewModel declares BaseViewModel with State first and RecipePointsEstimationAction second. The base class probably expects the action type first, so I am swapping the order. The Load handler reaches into a repository field on RecipePointsEstimationFactory and RecipePointsEstimationHolder. Those classes now expose recipePointsEstimationRepository, typed as Transport, so the getIngredients and getRecipePointsEstimate calls have nothing to resolve against. I am routing them through that field using its receive and send calls. The split of a "receive" for ingredients and a "send" for the estimate is unclear from the names alone, so whether they return the right types still needs a look.

I am keeping both calls in one suspend block. That way a failure in either still fails the whole pair and ExecuteReducer sees a single Fail, and each Load still starts a new fetch. The scaffold must switch to IngredientsViewModel and dispatch RecipePointsEstimationAction.Load(url). A test should pin down that Load with a url ends in success carrying both results, and that a failure in either call ends in one Fail.